The network request thread and the PNR display helper are cluttered with fully qualified class names written inline, such as java.text.SimpleDateFormat, java.util.Locale, org.json.JSONArray, java.text.ParseException and java.text.DateFormat. This makes long expressions like the availability and fare URL builders hard to read, and it is inconsistent with the rest of the code, which already uses short names like JSONObject and Date. Please clean this up so these classes are referred to by their simple names throughout. Nothing visible to users should change: request URLs, date formats, parsing and displayed text must stay exactly as they are.

Right now RequestThread mixes two styles. JSONObject, JSONException, Date, ArrayList, List and NameValuePair are used by their simple names. SimpleDateFormat, Locale, JSONArray, ParseException and BasicNameValuePair are spelled out in full wherever they appear. That happens in fetchRunningStatus, the station board fetch, the availability and fare requests, the captcha verify form, the BOARD_TIME thread-local, boardTime and readBoardTrain. The fare and availability URL builders are the worst: a fully qualified SimpleDateFormat constructor sits inside an encode call inside a string concatenation that wraps over several lines. PnrHelper has the same habit with java.text.DateFormat, java.util.Map.Entry, android.widget.ProgressBar and android.view.LayoutInflater.

The fix is just to import these classes and use the short names. The other option would be to add more inline qualification so the file is consistent the other way round. That goes against how the rest of the code is written and makes the lines even longer, so I'm going with imports. This is purely a naming change. Every format pattern stays the same: "dd-MM-yyyy" with Locale.ENGLISH for the running status, availability and fare dates, "HH:mm, dd MMM yyyy" for BOARD_TIME, and "%02d:%02d" with Locale.ENGLISH for the late-by text. So does every query parameter, the "On time" string, and the error messages passed to setError.

The real risk is a name clash. The file already uses Apache HTTP classes, and org.apache.http has its own ParseException. If that class is imported anywhere in RequestThread, the simple name ParseException becomes ambiguous or resolves to the wrong class. The catch clause in the board fetch and the throws clauses on boardTime and readBoardTrain would then stop matching what SimpleDateFormat.parse throws. I need to check the import block for that before adding java.text.ParseException. The same goes for Locale, SimpleDateFormat, JSONArray and BasicNameValuePair: each needs exactly one import, and no existing import may carry the same simple name.

In PnrHelper I add java.util.Map so that Map.Entry works in the availability loop. The raw-type cast stays raw, since the point is naming, not generics. DateFormat, ProgressBar and LayoutInflater also need imports there. I'll check whether they already exist, and check that no other DateFormat, for example android.text.format.DateFormat, is imported. If one were, the java.text.DateFormat.getDateInstance calls would stop compiling under the short name.

Other files may need the same treatment, and each of those needs the same ambiguity check. Any static method whose signature changes only in how its exception type is written, like readBoardTrain, keeps its contract as long as the name resolves to java.text.ParseException. Callers elsewhere should compile unchanged.

A test should confirm that behaviour is unchanged, not test the refactor itself. readBoardTrain is package-private and static, so it can be called directly. Give it a JSON board entry with a number, times in the "HH:mm, dd MMM yyyy" shape, and late_by values of 0 and something above 60. Then assert that the arrival late text is "On time" and the zero-padded hours:minutes respectively, and that departureLateBy equals it. A second case should pass a malformed time and expect java.text.ParseException specifically. That pins down that the exception type did not drift to a same-named class. Beyond that, a clean compile of both files is the main check.